Several helpers in UtilApp carry redundant casts. The brightness check divides by "(float) 255", and the angle helpers rotate, both rotation overloads, wrap each float argument to Math.atan2 in an explicit "(double)". These add noise and draw lint warnings without changing anything. The casts should go and the code should read more simply. Every result must stay exactly the same: brightness fractions and angles in degrees.

Today the brightness code reads SCREEN_BRIGHTNESS as an int and divides it by "(float) 255". That gives the float fraction that is compared against the requested brightness, and the window is brightened only when the current level is below the request. The angle helpers rotate(x1, y1, x2, y2), rotation(x1, y1, x2, y2) and rotation(MotionEvent) pass their float differences to Math.atan2 through explicit double casts. Then they convert with Math.toDegrees and cast back to float. Java already widens float to double when calling atan2(double, double), so those inner casts do nothing. Likewise, dividing an int by the float literal 255f already promotes to float division.

I'll write 255f in the brightness division and drop the "(double)" casts around the atan2 arguments. I'll keep the outer "(float)" casts, because toDegrees returns a double and the methods return float. Without those casts the code would not compile. The main edge case is the brightness division: it must stay floating-point, because integer division would turn any value below 255 into 0. The 255f literal keeps that. Nothing outside these methods needs to change. A test could check that a brightness of 128 gives about 0.5 rather than 0. It could also check that rotation returns 90 for a vertical vector and 180 for one pointing left, so results match before and after.